The hangouts manager interface doesn't describe the availability flow the checks presenter runs. The location-settings check has an unclear return type, and nothing exposes updating the user's availability. The presenter should first check location settings and then request availability for the current user.

Today `HangoutsManager` declares `checkLocationSettings()` returning a `HangoutsFunction` and an `observeStatus()` that streams `HangoutStatus`. The presenter starts from `observeStatus()` and then composes `checkLocationSettings` as if it were a transformer, so the order is backwards. The interface already has `CheckLocationSettingsResult` (InFlight, Failure) and an `UpdateAvailabilityAction` whose userId-only form asks to become available. What's missing is a clean way to use them. I'll make `checkLocationSettings()` return `Observable<CheckLocationSettingsResult>` and add `updateHangoutAvailability()` as an `ObservableTransformer` from `UpdateAvailabilityAction` to `UpdateAvailabilityResult`. I'll drop `observeStatus()` and the `HangoutStatus` import. A transformer suits the presenter's existing `Observable.just(action).compose(...)` shape better than another property-style function type.

Implementations of the interface will need updating too, and that still needs a look. The presenter switches to the new calls. It also moves to `disposables.add`/`remove`, `permissionsResultSubject`, and the extension-style `logAndGetErrorMessageRes`. Because `concatWith` is used, a test should confirm that location-settings results always come before any availability result. It should also confirm the update isn't subscribed until the check completes, and that a Failure from either step reaches `resultRelay`.